Call sites for the user singleton and the title-text styling helper use names that do not match the rest of the codebase. The bare `get()` accessor, `isLogin`, and the span helper's name do not say clearly what they do. We want one consistent, descriptive API used everywhere, with no visible change in behaviour, so the code is easier to read and to test.

In this activity, `setupAppBar` restyles `mPageTitle` by passing its plain string through `CommonUtils.createTagSpannable`. Two event branches call `UserManager.get().isMember()` before telling `dynamicListFragment` that its state changed. One branch has an early return; the other handles the payok action for column id 1. The accessor and helper are being renamed project-wide. The call sites here have to follow: `UserManager.getInstance()` and `CommonUtils.buildStrokeText`. Other files also move from `isLogin` to `isLoggedIn`.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings in circulation. The rename only works if the renamed methods behave the same as before. The title still comes from `getText().toString()`, so any earlier span is dropped just as before. The member check still guards the null-checked fragment call.

Every other caller needs updating too: the tab layout, the calendar adapter, the pay card holder and the mine fragment. Any remaining callers probably still need a search. A Robolectric login test should confirm that `getInstance().isLoggedIn()` and `getUid()` reflect a successful SMS login, and that a wrong code leaves the user logged out.